Stub data behaves wrongly in three related ways. First, when filling a stub argument from the interface argument fails partway, the half-filled data is still cached on the parent stub and reused later as if it were correct. Second, setting the input or output UI argument lists through the generic EMF set path triggers the lazy computation it is about to overwrite. Third, when a stub has an execution result for the exact testcase and another one stored under the parent test scenario's id, the scenario result can win depending on list order. The exact testcase result should always take precedence.

In the data-generation path, each parameter of the converted `dataArgument` is visited with a `StubFillDataStructureVisitor`. Any exception is printed and then ignored. After the loop the argument is added to the list and, if there is a `parentStub` and the argument is not variable-length, it is stored as volatile input or output data for reuse. A failed fill therefore leaves a broken structure cached, and every later lookup gets the bad copy instead of retrying. I'll track a local `filled` flag, clear it in the catch, and make it part of the caching condition. The argument still goes into `list`, so the current call returns what it managed to build, but it isn't kept for later calls. I don't want to rethrow. That would change the current tolerant behaviour for callers.

In `eSet`, the `STUB_DATA__OUTPUT_UI` and `STUB_DATA__INPUT_UI` cases call `getOutputUi()` and `getInputUi()`. Those probably build or fill the list lazily, which is pointless right before `clear()` and may itself run the fill logic above. There appear to be overloads taking a boolean, so I'll call `getInputUi(false)` and `getOutputUi(false)`. I still need to check that `false` really means "don't generate" and that those overloads return the same live list the no-argument getters expose. If they don't, the values set would be lost.

`getExecutionResult(Testcase)` walks `executionResult` and returns the first entry whose testcase id matches either the testcase id or the id of the scenario reached through `testcase.eContainer().eContainer()`. Because it returns on the first hit of either kind, a scenario-level entry earlier in the list hides an exact entry later on. I'll keep returning immediately on an exact match, but only remember the first scenario match in a local and return it after the loop if nothing exact turned up. Null-id entries are still skipped by the existing null checks. The scenario cast is left unchanged.

Tests should cover four cases. A stub whose results hold a scenario-id entry before a testcase-id entry must return the testcase one. With only a scenario entry, that entry comes back. With neither, the result is null. For the fill path, a visitor failure must leave nothing added to the parent stub's volatile input or output data, while the argument still appears in the returned list.